Converting a `SessionData` to its builder with `toBuilder()` and then building it again does not reproduce the session. The generator, identifier, timestamps, crash flag, app, user, OS, device, events and generator type should all survive that round trip intact.

Right now `toBuilder()` creates an `InventoryWizardBinding` and copies each session value into builder fields named after the session's own fields: `generator`, `identifier`, `startedAt`, `events` and so on. The builder's `build()` does not read those slots. It reads `rootView`, `btnBack`, `btnCreateOrder` through `tvWizardTitle`. So everything copied in is ignored, and a rebuilt session probably comes back with defaults. The slot names on the builder are unclear, but they are what `build()` consumes, so `toBuilder()` has to write each value into the matching one.

I could instead change `build()` to read the session-named fields. But other callers probably fill the builder through the slots `build()` already uses, so changing only `toBuilder()` keeps them working. I still need to check whether the session-named builder fields are used anywhere else.

The events list is still handed over by reference, so the builder and the session share it, as the existing comment says.

A test should run `toBuilder().build()` and check that all twelve values match the source. It should also check that the events list is the same instance.